The sleep meter list observer on the equipment-name screen implements an opaque interface, `c.o.s_2`, through a method named `a`. That makes it hard to read and keeps it out of line with the standard AndroidX lifecycle API that other observers are moving to. It should be a plain AndroidX `Observer` that receives updates through `onChanged`, with its behaviour unchanged.

Today `SleepMeterListObserver` for `EquipmentNameSetting` implements `s_2` from `c.o`, and its callback is `a(Object)`. The callback casts the value to an `ArrayList<SleepMeterModel>`, and the first model whose `isMy()` is true sets the name field and the deviceId. The type `s_2` and the method `a` carry unclear names and no meaning. Across the project, observers such as the fragment's own sleep meter observer, `ImageEnabledObserver` and `HomeStatusObserver` are being moved to `androidx.lifecycle.Observer` with `onChanged`. This class needs to follow so it still satisfies the interface its registration site expects.

The change only swaps the import, the implemented interface and the method name. The body stays as it is, including the unchecked cast and the isMy matching. Whoever registers this observer probably still uses an old `e`-style call and needs a look so it calls `observe` on the matching holder. A test should post a list with one isMy model and check that the name and deviceId are set through `onChanged`.